When no store app is installed, tapping one of our apps in the grid crashes instead of opening anything. Users should get that app's web store page. Separately, the "more apps" fallback opens a details page that uses the developer name as an app id, so it shows no app. It should open the developer page.

The grid's click listener builds a view intent from appUrl[position] and calls startActivity with no guard. On a device with nothing that handles market:// links, this throws ActivityNotFoundException and the activity dies. The ivMoreapps handler already catches that exception. Its fallback, though, points at the apps "details" page with id=Example+Studio. That is a developer name, not a package, so the page is wrong.

I'll give the grid the same kind of catch. In the fallback I'll build the web details URL from the "id" query parameter of the intent's own market URI, so it always names the same app. This avoids keeping a second table of web links that could drift away from appUrl. In the more-apps fallback I'll change "details" to "developer". The test should click position 3 in the grid while only the web URL resolves and check that the intent opens the details page for com.example.boysphotoeditor. The existing more-apps test needs its expected URL updated to the developer page.